The job-12 walkthrough has no end-to-end coverage yet for three question types: active recall, map markers and active recall plus. Each should be answered the way a learner would answer it, and each should be recorded. There are two problems today. A page's questions do not reliably come back in the order the course author set, so a learner can meet the Amazon map before its recall question. The existing cloze walkthrough is also flaky, because a page ignores taps while it is still coming in. I want author order respected and all of these flows proven stable.

The walkthrough tests in Jobs11Test drive the real app under Robolectric. They enrol in a pathway, mark something learnt through the content database, start a session, and tap through by visible text. `pathSession` today assumes the learnt item is a tile: it calls `tileDao().get(...)!!` and crashes on anything else. For the active-recall-plus case I want "memory.spacing" learnt, and that is probably an orb, so I let `pathSession` update whichever of the tile or orb rows exists. It will use `?.let` on both `tileDao` and `orbDao` instead of asserting on the tile.

The Amazon page holds a recall question and a map-markers question. The test expects recall first and markers second. The session builds its questions from `MultiReviewDao.getAllForParent`, and that query joins `multi_review` to `item_relationship` on the parent with no ORDER BY. SQLite is then free to return rows in whatever order its plan gives, probably storage order, which need not match the course. I add `order by r.sort_order` there. Doing it in the query keeps every caller consistent. Sorting in the session code would leave other users of the method with the old unordered behaviour.

Some of the flakiness comes from timing, not order. In `clozeIsRevealedAndRemembered`, calling `go(Next)` and then `go(tap to reveal)` can lose the tap, because the incoming page ignores input during its entry. Rather than adding fixed waits, I add a helper that keeps drawing. It taps the label only while the label is present and stops once the next label is seen. This mirrors a person tapping again. I use it for the Next-to-reveal step and for the Start-to-Next step on the Amazon page. Reveal itself then becomes a plain tap.

Map markers need real touches on a MapView, which semantics actions cannot give. I plan to walk the activity's decor view to find the MapView. I then wait inside `settleUntil` until `getMapAsync` has handed over a MapLibreMap whose style is loaded, because before that the projection is not usable. Each marker's LatLng is projected to screen coordinates, and I dispatch a down and an up event there. The marker coordinates are read from the served content's `geoMarkerMarkers`, so the test follows the data rather than hard-coding places. The content describes the cities as ordered from the sea upstream, and I tap them in that list order. The question text comes from `geoMarkerQuestion`, and the intro lines come from the intro node's `intro` array.

For active recall plus, the flow is Next, playing the video (found by its "Play" content description), and then entering text. I wait until some node exposes `SetText`, invoke it with the answer, and then go through submit, "got it right" and "no cheating". Beyond the answer being counted, the valuable check is persistence. The `multi_review` row's `lastOpenAnswer` must equal exactly what was typed.

For assertions, each new test expects `answered(...)` to reach `(1 to 0)`: for "rivers.amazon.recall", for "rivers.amazon.markers" after Finished and Next, and for "memory.forgetting.plus". The cloze test keeps its original expectation. The recall assertion passing before the markers question is asserted visible pins the ordering fix indirectly. The stored open answer pins that the device keeps the typed text. Edge cases to watch are the map style never loading, which the `settleUntil` assertion reports, and a pathway where the learnt name matches neither a tile nor an orb. In that case the update silently does nothing, and that is acceptable for a test helper.